The Robolectric bike-ride tests depend on global setup in the shared test helper that leaks across test classes. The real-services property is set once per JVM and never cleared, and the stub server may start after the app's address constants have loaded. Each test class should set up what it needs and clean it up afterwards, so suites pass in any order.

Today BikeRig sets robolectric.bindRealServices to "true" in a static initializer. That happens whenever the class first loads, and nothing clears it, so every later test class in the JVM gets real bound services whether it wants them or not. The stub server is also only started once something touches it, which may be after the app's address constants have loaded pointing elsewhere. BikeRig is gaining two static hooks: standIns(), which starts StubServer before the address constants load and sets the property, and noRealServices(), which clears the property.

In this test class I call them from @BeforeClass and @AfterClass rather than from the BikeRig constructor. The constructor runs per test, which is too late to set up the stub server before the address constants load, and it has no matching point to undo the setting. BikeDeviceJobsTest and the new game-device test need the same pair of hooks. BikeRig will also reset leftover static screen state and unbind lingering service connections. The tests should still pass when run alone and when run after other classes.